In the number picker activity, the local names for the dialog title are unclear. `caption1` and `title1` suggest numbered captions that don't exist. They should clearly say "title text" and "title view" so the setup code reads plainly and is easy to maintain.

Right now `onCreate` reads the "title" extra, upper-cases it with `AppHelper.toUpperCaseLocale`, and stores it in `caption1`. Much later, under the row1 comment, it looks up `R.id.picker11_title` into `title1`, then sets its text to `caption1` and its color to `colorInt`. The numeric suffixes hint at a second caption or title that never appears, and "caption" doesn't match the extra key it comes from. I'll rename the string to `title`, since it mirrors the extra name, and the TextView to `titleView`, so the two can't be confused. It's a pure rename: the same extra is read, the same view is found, and the text and color calls are unchanged.

I'm doing the same kind of cleanup in `AppHelper.buildQueryString`, where names like `idMobile`, `nameFone`, `emm` and `fns` are unclear. There the preference keys and query parameter names stay exactly the same. I need to check that no other reference to `caption1` or `title1` remains in this method. I also need to make sure the new local `title` doesn't shadow any field this activity relies on within the method, because `Activity` has its own title methods. No behavior changes, so existing picker tests should pass untouched. At most, a check should confirm the title view still shows the upper-cased "title" extra.